Several view classes pass raw integers such as 0, 4 and 8 to setVisibility, and comments are needed to explain what each number means. The app title handling in the app bar offset listener does this too. The visibility calls should say VISIBLE, INVISIBLE or GONE by name, so the code reads clearly and the explanatory comments are no longer needed.

In AppBarOffsetListener, onOffsetChanged reads tabBarHeight, looks up mTvTitleName through findViewCached and calls setVisibility(4). It does this whatever the scroll position. A two-line comment exists to explain that 4 is View.INVISIBLE, that the title keeps its layout space, and that this happens whatever the scroll position. The cause is plain: the bare integer says nothing by itself. The same pattern of 0, 4 and 8 appears in the city picker, the product and picture adapters and several observers. I want to replace them all together so the code base uses one style.

For this file I'll import android.view.View, pass View.INVISIBLE and shorten the comment to give the reason, which is keeping the layout space, and that this holds whatever the scroll position. Since View.INVISIBLE is 4, runtime behaviour is exactly the same, and the unconditional hiding stays as it is. No behavioural test is needed. A compile check is enough, plus a quick look at other files that may still pass bare literals.